The test suite has no single way to advance server time. TurretBlockTest and UnitKitItemTest each carry their own copy of a loop that ticks the level, InductionStationBlockTest has a private variant that takes a level, and HenryThresholdTest and SupportMobsTest write the loop out inline. Other tests, such as the drone station tests, borrow TurretBlockTest's copy, which ties unrelated test classes together. I want one shared way to tick the test world, so that every test advances time the same way and no test class depends on another for this.

Today the drone station tests call TurretBlockTest.tick(n) to let the station charge, launch and switch power states. That helper loops n times over TestMod.level().tick(() -> true). UnitKitItemTest has an identical static copy that UnitGoalsTest uses. InductionStationBlockTest has a private tick(level, ticks). HenryThresholdTest's second() and SupportMobsTest repeat the same for-loop inline. So the same operation exists in several forms, and test classes reach into each other just to advance time.

TestMod already provides level() and player() for every test, so a static tick(int) belongs there. I am choosing that over keeping TurretBlockTest.tick as the shared entry point, because drone and unit tests have no reason to depend on the turret test class. The InductionStationBlockTest variant took a level argument, and the inline loops ran on a local level as well. After the move everything ticks TestMod.level(). I should check that in those tests the local level is the same object TestMod hands out, which is probably the case. Otherwise the ticks would advance a different world than the one under test. The loop body stays the same, so tick counts and the assertions built on them should keep meaning the same thing.

Once the helper is in TestMod, I delete the copies in TurretBlockTest, UnitKitItemTest and InductionStationBlockTest. I point every caller at the new helper, including EnemyTurretHeadTest, UnitGoalsTest and the drone station tests. TurretBlockTest.drops stays where it is. I also need to search for any other callers of the old helpers. No new test is needed: the existing timing assertions already cover the behaviour, such as the drone's 1 FE every 12 ticks and the station staying DOCKED with too few rounds. If they still pass, the shared helper ticks exactly as before.